In the Robolectric test runner, the Wi-Fi setup wipes every network the shadow connectivity manager had and leaves only one. Code under test that asks for a network by type, or walks all networks, sees far less than a real device shows, and the other networks still carry no type name. The device should have a connected, active Wi-Fi network while its other networks stay present, and every network should report a type name the way a real device does.

Right now `wifi` builds a connected Wi-Fi NetworkInfo, forces its `mTypeName` to "WIFI", and then calls `clearAllNetworks` before adding that one network and making it active. Clearing throws away Robolectric's default networks, so anything that lists all network infos, or looks up the mobile one, finds nothing. Also, only the active info is registered under `addNetwork`; a lookup by type (`getNetworkInfo(TYPE_WIFI)`) probably still returns the old default info rather than ours. The defaults themselves have a null type name, which a device never reports.

I'll stop clearing, keep the `addNetwork` and `setActiveNetworkInfo` calls, and also call `setNetworkInfo` for `TYPE_WIFI` so the type lookup returns our connected info. Then I'll walk `getAllNetworkInfo()` and, for any entry whose `getTypeName()` is null, set `mTypeName` through reflection: "WIFI" when its type is Wi-Fi, otherwise "MOBILE". That fallback is rough, since any non-Wi-Fi type gets "MOBILE", and it is probably worth checking which types the defaults actually hold. The doc comment needs rewording to match. A test should check that the active info is connected Wi-Fi named "WIFI", that the type lookup returns it, that other networks remain, and that none has a null type name.